When an image loads but its reference is invalid or the decoded image is already closed, the download for that URL never finishes. It hangs until the timeout or disposal. If the decoded image is not a bitmap, a cast throws inside the load callback. A non-download error reaching the retry/recovery step is also hard-cast, which throws a ClassCastException and sends the whole request to the error branch, often with no failures recorded. Each of these cases should fail promptly as an ordinary per-URL download failure, with no crash, so callers get a clear result for every URL.

In the load callback of `BitmapDownloader`, `onBitmapLoaded` only completes the emitter when `reference.isValid` holds and the image is not closed. The existing comment says the other paths leave the single to end through the timeout or disposal. Inside that path, `img as CloseableBitmap` assumes every decoded image is a bitmap, so any other `CloseableImage` type throws out of the callback instead of failing the single. Further up, `onErrorResumeNext` casts the throwable straight to `BitmapDownloadErrorInternal`. A timeout or any other foreign exception therefore turns into a ClassCastException, and the subscriber's error lambda reports a `BitmapDownloaderError` whose failure list may be empty.

My fix is to make every outcome of `onBitmapLoaded` terminate the emitter. The null-bitmap case already emits a `BitmapDownloadErrorInternal` carrying a `BitmapFailure` for the URL and an "Unknown Exception". I'll pull that into a small helper in the companion object. It checks `emitter.isDisposed` first and emits the same error. I'll call it from the new else branches for an invalid reference and for a closed image. For the type check, a safe cast (`as? CloseableBitmap`) lets a non-bitmap image fall into the existing null-bitmap failure, so there is no separate branch to maintain. I prefer this over letting these cases wait for the timeout, because the timeout is slower and carries no per-URL failure information. In `onErrorResumeNext`, a safe cast records only internal errors, and the stream still ends the same way.

There is one edge case. An error that is not a `BitmapDownloadErrorInternal` is no longer recorded anywhere on the recovery path. Since the stream then ends without it, the subscriber probably sees a shorter list and no entry for that failure. That needs a look separately. The comment on the error lambda also has to change, because the ClassCastException it describes no longer happens. The comments in `onBitmapLoaded` have to match the new behaviour too.

Tests should cover four cases. An invalid reference must produce a prompt failure naming that URL rather than a timeout. A closed image must do the same. A decoded image that is not a `CloseableBitmap` must fail the same way without throwing. Finally, a non-internal throwable reaching `onErrorResumeNext` must not surface as a ClassCastException. The disposed-emitter guard should also be exercised, so that no error is emitted after disposal.